When the server lists more than one fiscal year, for example because a shop has a receipt dated a year ago, the Home screen may not open on the current fiscal year. Home should open on the current fiscal year, so its status counts reflect this year's business.

The test homeShowsHeadOfficeBranchFiscalYearAndStatusCounts builds a shop with shopWithBranch and opens Home. With only current entries, the server probably lists a single fiscal year, so whatever rule Home uses to pick one is never really tested. Once a receipt a year old exists, the list likely also holds last year's fiscal year. If Home takes the first or last entry in that list, it can land on the old year and show the wrong status counts. The fix in Home should match the fiscal year that contains today rather than rely on the list's order, with a fallback when none matches. That check still needs a look.

In the test I keep the array returned by shopWithBranch. Then, through postAs, I post a CrcptO entry for merchant shop[1]: status approved, amount 100, receipt_date set to today minus one year in dd-MM-yyyy format. That forces a second fiscal year into the list. The existing checks on rvViewTransactionStatus then pin down that Home shows the current year's counts.